LCS dispatchers are never actually detached. Detach looks up the map entry using the dispatcher object's own key, but attach stores it under the dispatcher's class. Stale dispatchers stay registered and go on receiving events. Separately, LCS should read the app version from the same place SCS does.

In LCS, the detach path builds its key with getKey(dispatcher), which keys by toString(). The existing comment says attach keys by the class. So map.remove only hits when the toString() result happens to equal the class key string. In practice that probably almost never happens. The entry survives and the returned size is unchanged. The fix is to key detach by dispatcher.getClass(), the same key attach uses. The comment should then say so. getDispatcher(Object) probably has the same toString() mismatch, and I still need to check it. Keying by class means two instances of one class share one slot, which matches attach's behaviour. A test should attach a dispatcher, detach the same instance, and confirm the map size drops and the entry is gone.

The version header comes from DeviceInfo.getVersion, while SCS now uses PhoneInfo for both the phone number and the version. I'm switching LCS to PhoneInfo.getAppVersion and dropping the DeviceInfo import so the two request bases send the same version value.